The login fragment calls the Flurry analytics agent and the Otto event bus through single-letter methods such as `a` and `c`. It is hard to tell which call logs an event and which posts one. These calls should use the libraries' real, readable API so the code is clear and easy to maintain.

In FbLoginFragment, skipLogin, signUpWithEmail and signInWithEmail each call `FlurryAgent.a(...)` with an event string. skipLogin also calls `BusProvider.getBus().c(new SkipLoginPressedEvent())`. From the arguments I can infer that `a` logs a Flurry event and `c` posts to the Otto bus. Still, the names give no hint of that, and a reader has to guess. The fix is to call `FlurryAgent.logEvent` and `Bus.post` directly.

This is a rename, so behaviour should not change. The event strings and the SkipLoginPressedEvent stay as they are. The transaction setup for the email fragment is left alone. The same pattern shows up across the project. EmailLoginFragment, LeftMenuController (bus `a`/`b`, which become `register`/`unregister`) and WalkInviteDialog (Thumbor and Picasso chains) all need the same treatment. That work should go together with the dependency setup so these names resolve at compile time. A test should check that skip login posts exactly one SkipLoginPressedEvent to the bus.